The chat settings screen does not remember its switches. When I turn off message notifications, the ringtone or vibration and then leave and come back, every switch shows its default again: notify on, ringtone on, vibrate off. The ringtone and vibrate rows also reappear even though notifications were turned off. Each choice should be kept and shown again the next time the screen opens, and those rows should stay hidden while notifications are off. Otherwise users cannot tell what is actually configured, and code that reads these settings may see different values from the ones they picked.

Right now the fragment's bindSettings reads KEY_NOTIFY_ENABLE, KEY_RINGTONE_ENABLE and KEY_VIBRATE_ENABLE from CacheStores.getChatConfig(). It uses them to set the three switches and to show llRingtone and llVibrate (0x0) or hide them (0x8). The listeners write somewhere else. VibrateSwitchListener, RingtoneSwitchListener and the kind 0 branch of NotifySwitchListener all call putBoolean on CacheStores.INSTANCE.getStore(). NotifySwitchListener also reads visibility back from getStore(). So while the screen is open, everything looks consistent. On the next binding, though, the fragment reads the chat config, which nothing has written to, and falls back to the defaults. That split between the store the listeners write and the store the screen reads is the bug.

The fix is to make every read and write of these three keys go through one store, the chat config. The fragment already reads from it, and its name matches what these keys are, so I point the listeners at getChatConfig() rather than moving the fragment over to the general store. In Kotlin I access it as the chatConfig property. While I am in this file I also line it up with the surrounding API. The base class hook I override is onInitViews, so bindSettings and its super call become onInitViews; FragmentGroupInvite is also moving to the createContentView name. The shared listener objects are reached as INSTANCE instead of instance, and the comment in createContentView is updated to match. NotifySwitchListener's non-chat branch now works on WriterBookChapterData and calls setSelected. It needs to compile, but it is unrelated to the settings behaviour.

There are a few edge cases. The listeners are attached only after isChecked is set, so restoring the saved state on first binding does not fire them or write anything. Turning notify on resets ringtone to on and vibrate to off through setChecked, which calls those switches' listeners only when their state actually changes. Those writes now land in the chat config too. Visibility is still read back from the store with a default of true rather than taken from isChecked. Values that earlier builds wrote into the general store are probably left behind there. Whether anything else reads these keys from getStore() still needs a look, so no reader is left out of step.

A test should flip each switch, rebuild the fragment, and check that the restored isChecked values match. It should also check that both rows are gone (8) after notify is turned off and a rebind happens, and visible (0) after it is turned back on. Turning notify on should leave ringtone true and vibrate false in the chat config. The first binding should not write to the store at all.